The old-phone send screen no longer builds against the current shared code. The connecting fragment now asks the send view model whether this phone is waiting for the paired phone to install the updated app, but the send view model has no way to answer or record that. Its logging, application context, path and message-factory calls also still use older forms. Please make the send side expose and update that waiting state the same way the receive side does, and bring its calls up to date. Sending the local APK and registering the filters must behave as they do now.

Among other things, the send view model, MelsaRenSendUIViewModel, does these four. It gets its dataStore from PluginProcessorCache using the application context. It registers and unregisters the prepare-data filter on the filter chain. It sends the installed APK to the peer in sendLocalApkFile. It tracks a few flags such as isVerifyPending. It still calls AppLogger, BackupRestoreApplication.e(), setFinished(true), PathConstants.getLocalUpdateApkPath() and a bare MessageFactory.createFileMessage. Nothing in it knows whether the other phone is busy installing an update. Yet MelsaRenConnectingFragment already logs and branches on sendUIViewModel.isWaitingPeerUpdate() in cancelOrBackPress, so the old-phone screen currently has nothing to call.

For the waiting flag I want a getter and setter pair, isWaitingPeerUpdate() and setWaitingPeerUpdate(waiting). The obvious option in this file is another plain var next to isVerifyPending, or an entry in savedState like the connect time. I don't want either. The state belongs to the APK exchange, not to one screen. MelsaRenReceiveUIViewModel on the new-phone side is getting the same pair, backed by ApkExchangeManager.isWaitingPeerUpdate. If both view models delegate to that one field, both sides read the same value. It also goes back to its default when the exchange state is reset, so it never outlives the exchange. A field in the view model could stay true after the exchange has been torn down somewhere else. I still need to confirm that the reset path in ApkExchangeManager really clears the flag, because the doc comment I'm writing says it does.

The other edits bring the calls in line with the current APIs. Logging moves to BackupLogger, the same as in the receive view model and the connecting fragment. The context comes from BackupRestoreApplication.getAppContext(), which the receive view model already uses to build its processor. I'm assuming three more forms from the shared code, and each needs checking against the project before I rely on it. The finished flag is probably a property named isFinished on AbstractProgressSharedViewModel. The update path is probably a property PathConstants.localUpdateApkPath. MessageFactory is probably reached through an INSTANCE singleton.

Behaviour inside sendLocalApkFile must stay as it is. The finished flag is still set before the package lookup, so it stays set when getApplicationInfo2 returns nothing and when the send throws. When sourceDir is null, no message is sent and no error is logged. Any Throwable is still caught and logged with the "sendLocalApkFile  error = " prefix. In registerPrepareDataFilter, a null filterChain still returns early without logging. The remove-then-add order that keeps the filter in the chain exactly once does not change.

Other files move with this one. The connecting fragment switches to BackupLogger and DialogUtils2. The receive view model adds the same pair and takes the renamed processor and settings types. A concern here is thread visibility. The flag is a single field that the UI sets and the exchange code may read. Whether it needs to be volatile depends on how ApkExchangeManager declares it, and I need to check that.

Tests should pin down the following. After setWaitingPeerUpdate(true), isWaitingPeerUpdate() returns true. A fresh send view model sees the same value, and so does the receive view model. Resetting the exchange state makes it false again. For sendLocalApkFile, the finished flag ends up true in three cases: when sourceDir is null (with no message sent), when the send throws, and on the normal path. On the normal path, dataStore.onMessage receives exactly one file message aimed at localUpdateApkPath. Finally, calling registerPrepareDataFilter twice leaves the filter in the chain exactly once.